Saved articles in the Favourites list show their headline in white on a white card, so the headline can't be read. The headline should be drawn in the app's headline colour. A user-visible test should guard this, and the colour-selector helpers should be hard to call with their arguments the wrong way round.

Today StyleHandler's selectorText overloads take the pressed colour first and the normal colour second. selectorTextDisabled takes normal first and then swaps the order when it forwards. That inconsistency makes it easy to pass the colours backwards. A swap like that is probably how the Favourites headline ends up in the pressed colour (white) in its resting state. The four-argument overload also has no way to say "this state isn't set", so a -1 would be taken as a literal colour. I'll make every overload take normalColour first, matching selectorTextDisabled, and map -1 to the normal colour in the four-argument form.

Reordering the parameters changes the meaning of every existing call, and the compiler won't flag it because all the arguments are ints. So each caller of selectorText across the project still needs a look. In StyleHandlerTest the calls flip to black first, then white, and the assertions stay the same: white when pressed, black in the default state, grey when disabled. FavouritesTest should check two things. The saved headline's current text colour must equal getHeadlineFontColour(), and that colour must not be white.